The code that builds the create-record view model keeps a redundant local that holds the activity again, typed as a Context, just to pass it to the view model factory. This adds noise without purpose. It should pass the activity directly, with unchanged behaviour, so the method is easier to read.

Right now the method checks that activity is not null and builds a CreateRecordConfig from it. It then copies activity into a local named context, typed as Context, fetches the SQLiteDatabase from Database.getDB() and checks it, and passes context, the config and the database to the CreateRecordViewModelFactory constructor. The local does nothing except widen the type. Passing activity straight to the factory gives the same value, because an activity is already a Context. That is the smallest cleanup, and it reads the same as the other arguments. I am leaving the ViewModelProviders lookup, the null checks and the cast as they are.

One thing to confirm is that the factory constructor takes a Context-compatible first parameter and has no overload that a more specific activity type would pick instead. If it did, passing activity directly could select a different constructor. A test only needs to confirm that the returned CreateRecordViewModel is still created and scoped to the activity as before.